The floating small-video window is broken on newer Android. On Android 8 and later the overlay window cannot be shown. Tapping the window to go back to full screen, or finishing playback in it, can fail to open the full-screen player. The small window should appear over other apps on every supported version. Returning to full screen should work from both paths and resume where the small window left off.

SmallVideoService adds its overlay with layoutParams.type set to TYPE_SYSTEM_ALERT. From API 26 the platform refuses that type for apps and expects TYPE_APPLICATION_OVERLAY, so I'll pick the type by checking Build.VERSION.SDK_INT >= 26 and keep TYPE_SYSTEM_ALERT for older releases. TYPE_APPLICATION_OVERLAY doesn't exist below 26, so a single constant won't work. The service starts the full-screen activity in two places: the completion callback with isComplete true, and the click handler with isComplete false. It is calling startActivity from a Service context with no task. Android rejects that on most versions. Both calls need FLAG_ACTIVITY_NEW_TASK before startActivity, and both are followed by stopSelf.

On the activity side, pendingSeekPosition is cleared in the wifi and card-play branches of the network check. That probably throws away the position the small window hands over. I'll clear it only when the user presses replay. A test should cover three things: the overlay appears on API 26+ and on an older release, both return paths open the activity without crashing, and a network resume lands at the handed-over position while replay starts at zero.